In MappingRewriterABox, the methods that check whether a query has any answers, and the methods that collect answer tuples, close the evaluation result only when everything goes well. If asking whether the result is empty fails, or reading a row or column value fails, the exception escapes and the result is never closed. Whatever it holds, probably a database cursor or statement, stays open. Under repeated failures that can leak resources. The result should be closed whether the work succeeds or throws, while normal return values and exceptions stay exactly as they are.

Right now each emptiness check builds a NewJdbcGeneralMappedEvaluationResult, reads `!res.isEmpty()` into a boolean, calls `res.close()` on the next line, and then returns based on the boolean. The tuple-collecting methods call `evaluate(ucq)`. Each then loops on `rs.nextRow()`, fills a String array from `getConstantFromColumn(i + 1).getName()` for each position, adds it to the result set, and calls `rs.close()` only after the loop. In both shapes the close is a plain statement after code that can throw. Any exception from isEmpty, nextRow, getConstantFromColumn or getName skips it, and the underlying JDBC-backed result is probably left open. The same pattern appears in several methods of MappingRewriterABox, not only one or two. I want to fix every occurrence consistently.

I will wrap the risky work in try/finally and put the close in the finally. For the emptiness checks, I declare `isNotEmpty` before the try, assign it inside, and keep the `if (isNotEmpty)` branch after the block, so the return logic is untouched. Try-with-resources would be tidier, but it needs IEvaluationResult to implement AutoCloseable. I'd have to check that, and changing the interface reaches further than this fix needs. Plain try/finally works with the type as it is.

Behaviour on success must not change. The boolean is the same, and the tuples are built and added the same way. The existing comments stay: the one about String arrays comparing by identity, so a HashSet keeps equal rows as separate entries, and the one about 1-based columns. One edge case is close() itself throwing inside the finally. That exception would replace the original one. I accept that, because it matches how a failing close already behaves today. I also keep `evaluate(ucq)` outside the try: if evaluation fails there is no result to close, and calling close on null would throw a misleading NullPointerException.

For tests, I'd use a stub IEvaluationResult whose isEmpty or nextRow (or getConstantFromColumn) throws. The test would then assert that close was called exactly once and that the original exception still reaches the caller. A second test on the success path should confirm close is still called once, that emptiness maps to the right boolean, and that the returned tuple set has the expected rows. This may be hard if the result is constructed directly with `new` inside the methods. In that case the tuple-collecting methods are easier to cover by overriding `evaluate`.